When a TransmitSettingFragment is hosted without a fragment callback, tapping the transmit button crashes with a NullPointerException. Quality changes, stream-mode changes and stopping crash the same way. The listener is already optional, so the callback should be optional too. The fragment should work standalone: start and stop should still run, and setting changes should still reach the listener when one is set. Any receiver that is missing should simply be skipped.

In setupListeners, every handler checks `listener != null` before using it. The calls to fragmentCallback in onTransmitStarted, onTransmitStopped, onQualityChanged and onStreamParamsChanged have no such check. So a fragment whose fragmentCallback is null throws on the first start event, and on the others too. The doc comment and an inline comment even record that these events expect the callback to be set. The existing test makes that a contract: it asserts a NullPointerException when the transmit button is clicked on a bare fragment.

The fix is to guard each fragmentCallback call the same way as the listener calls, and to keep the order of calls and what each event delivers as they are now. An alternative would be to require a callback at attach time. That would still break bare hosting, which the test sets up on purpose. In onQualityChanged the decoder params argument still resolves to null when listener is absent. Only the callback call itself becomes conditional. The comments have to change to say that each receiver is skipped when it is not set. The test should drop assertThrows. It should click transmit, change quality and stream mode, and click again, then assert that the fragment is no longer transmitting. That pins down that start and stop both run with no callback and nothing throws.